The save and cancel button labels in TextButtonContent are drawn through calls whose purpose cannot be read from the code. Each call passes a long run of positional placeholder arguments and unexplained magic integers. The three branches differ only in the string resource and the colour, yet each spells out that full call. Reading, reviewing or restyling these buttons is error-prone. The labels should render the same strings, colours and button text style as today, but each branch should state its intent plainly: show this string, in this colour, with this style.

Today each branch of TextButtonContent has the same shape. It checks whether to recompose with `(changed and 17) != 16 || !composer.skipping`, and if so calls `d6_2.b` with a string from `g_2.L(R.string..., composer)`. Most of the rest of that call is nulls, zeros and `0L`s, plus `colors.primary` or `colors.secondary`, `ThemeDefaults.buttonTextStyle`, and the trailing integers `0, 1572864, 65530`. Those look like changed/default bitmasks, but nothing in the file says so. The imports `d0.g_2`, `e1.RowScope`, `u1.d6_2` and `x1.Composer` have names that say nothing about what they are.

I plan to keep the branching and the skip logic exactly as they are and replace only the label-drawing call. A small `text` helper will take just the label, colour, style, composer and a changed value. A `composeValue` extension on the composer will resolve `stringResource` inside the composer. That way the defaults and bitmasks live in one place instead of being repeated three times. I prefer this over giving the existing `d6_2.b` call named arguments, because the opaque masks would still sit at every call site. The imports switch to the readable `androidx.compose` `RowScope` and `Composer`, plus the new `app.compose` helpers.

The helpers live in other files, so I need to confirm that `text` applies the same defaults the long call did, especially the 1572864 and 65530 masks. I also need to check that `composeValue` reads the resource in the same composition group, so recomposition and skipping behave as before. A test should pin down that index 0 and 1 show `talk_action_save_caps` in `colors.primary`, that every other index shows `talk_action_cancel_caps` in `colors.secondary`, and that all three use `ThemeDefaults.buttonTextStyle`.